Flushing preferences can hang the application when another thread calls put at the same moment, and a failed save goes unnoticed. When writing the preferences file fails, the unsaved-changes flag is still cleared, so later flushes never retry and the edits are lost. The saved file also declares UTF-8 but is written in the platform default charset, so non-ASCII values can come back garbled. I want flush and put to run concurrently without deadlock, a failed write to surface and stay retryable, and the file to be written in UTF-8.

Today flush takes the shared `mutex` lock. If `mutex.state` is set, it exports the subtree to a byte stream and turns the bytes into a string with the platform default charset. It cuts everything before `<preferences`, parses the XML back, pretty-prints it with an indent of 3 and passes it to `writePrefs`. Then it clears `mutex.state`. `exportSubtree` takes the node locks, but put holds a node lock while waiting on `mutex`. Flush holds `mutex` and waits for a node lock, and put does the reverse, so the two can deadlock.

I'll keep `mutex` only for the dirty flag. The flush runs under `synchronized(this)` so flushes of the same node don't overlap. Inside it, a short `mutex` block reads `mutex.state` into a local and clears it, and the export and write happen after that lock is released. I clear the flag before the write, not after, so a put that lands during the export sets it again and the next flush picks that change up. If the later steps throw, I set `mutex.state` back to true under `mutex` and rethrow, so the data stays marked unsaved. Keeping the export under `mutex` with reordered locks isn't really possible, because export has to take the node locks and put already takes them before `mutex`.

None of that works while `writePrefs` swallows its own errors. At the moment it only logs them, so the flag is cleared even when the file wasn't written. I'll keep the logging and rethrow as a `RuntimeException`, then check the other callers of `writePrefs` for an unchecked exception they may not expect. In the same place I'll encode the header, body and trailing newline in UTF-8, and decode the exported stream with `toString("UTF-8")`, so both ends match the declared encoding. The server subclass has a copy of this flush, including `addMergeKeepAttributes`. It gets the same structure, and its comment claiming a failed write leaves the state set needs correcting. That claim was probably never true, because `writePrefs` never threw.

Tests should cover three cases. Concurrent put and flush on nodes that share a mutex must finish without hanging. A flush whose file write fails must leave the node dirty so that a later flush writes the file. A value with non-ASCII characters must survive a save and reload.